Undoing a move when the moves table is empty currently works only by accident: reading a row that does not exist throws, and the error handler happens to wipe both tables. Handle the empty case explicitly, still ending with both tables cleared. Also stop running VACUUM whenever the tables are recreated.

In the undo path of HardStateDatabase, I query every row of movesTable and call cursor.moveToLast(), ignoring its result. With no rows, cursor.getInt(0) then throws, and the existing comment admits the catch block is what clears both tables. That uses an exception for ordinary control flow, hides real failures behind the same handler, and leaves the clearing tied to whatever the catch does. I will check the return value of moveToLast instead. On false I close the cursor and the database, call clearTables(), and return before anything reads a row. I close before clearing because clearTables probably opens its own handle; I still need to confirm that.

In the table-recreation method I drop the VACUUM after the DROP TABLE statements. onCreate rebuilds the tables right afterward, and VACUUM is costly and runs on every reset. A test should undo on an empty moves table, expect no exception, expect both tables empty, and confirm that a normal undo still drops the player-0 move and everything after it.